On the profile screen, the forwarding row opens the forwarding screen only until the profile fragment's view is torn down and built again, for example when the fragment is detached and reattached. After that, tapping the row should still open the forwarding screen, but it probably no longer does, so users lose the way into forwarding settings without any error. The forwarding row should keep working for as long as the profile screen lives, however often its view is recreated.

In UserProfilePresenter, onViewDestroyed unsubscribes the event subscriber and also sets imageChooser to null. resume(ProfileSettingsView) runs again when a new view arrives. I still need to check whether it hands the presenter a new imageChooser. My guess is that it does not, because the chooser is probably supplied once when the proxy is set up. The forwarding row's click also probably goes through that chooser to start activities. If so, the first pass works, but after a view destroy and recreate the reference is gone and the click does nothing or fails.

I could restore the chooser in resume. But the chooser's lifetime belongs with the proxy, not with any one view. The event subscription has to follow the view, which is why it is dropped in onViewDestroyed. The chooser has no reason to follow the view. So I will clear imageChooser in onProxyDestroyed and leave the unsubscribe where it is. The reference is still released when the proxy actually goes away, so nothing outlives the screen. A callback that arrives between view destruction and recreation would still find a chooser, and I need to confirm that is harmless.

The test in SignedInScreensTest must reproduce the recreate, not just the first open. It should run the row lookup and click twice. After each pass it should detach and reattach the fragment found by R.id.profile_fragment with commitNow and settle the host. On both passes, the next started activity must be ForwardingActivity. The row has to be looked up again on each pass, because the old view tree is discarded. The check on the forwarding panel text stays before the loop.